In the message-notification list for one day, "clear all" can hit the wrong camera. If the list was filled for one device, such as a camera's cloud-picture search, while a different device, such as a kit, is the app's current device, confirming "clear all" should remove that camera's alarm messages and leave the kit's alone. The kit may even hold a message with the same id. Today the clearing apparently follows the current device instead of the device whose messages are listed. Users lose messages on the wrong device and keep the ones they meant to clear.

MessageNotificationActivity receives the day and the devId through its intent, and the list itself comes from DataCenter's alarm infos. The delete-all path, started from the title bar's right_tv and confirmed through a dialog, probably still resolves the target device through DataCenter's current devId. That id is global and is set by whatever device was last opened. So when the camera's messages are listed while the kit is current, the request goes to the kit. Because ids like "111" can exist on both devices, the wrong device can actually lose a matching message rather than just fail.

The fix I want is for the clear-all request to use the devId the screen was opened with, the device whose messages are on screen. Another option would be to set DataCenter's current devId whenever this screen opens. I don't want that, because it silently changes global state other screens rely on and only hides the mismatch. The intent extra already names the listed device, so the delete should use it. I still need to check whether single-item delete or other actions in the activity share the same lookup. If they do, they should follow the same device.

The test should build the mismatch on purpose. It gives the kit a message "111" and makes the kit current. It fills DataCenter's alarm infos from the camera's alarms and opens the activity for the camera. It then presses the title's right button and confirms the dialog's positive button. After idling, the camera's alarm array should be empty and the kit should still have its one message. I have to drive the activity without laying out rows, since item_alarm_info_list's root is no SwipeMenuLayout and showing a row throws. Create, start and resume is enough to reach the title button.